The home recommendations fragment, which scrapes m.bubulai.com into five grids, no longer builds. It depends on an image-loader type called `h` and a `CommonUtils.substringBetween` helper. Other screens have moved to Volley's `ImageLoader` and to the shared `CommonUtils` page helpers. The fragment should build against those same names and behave as before: fetch the page, fill each section in order, and post a failure message (arg1 0) when the page cannot be fetched or a section's markers are missing. Until then the app cannot be built, so it cannot ship.

The fragment's loader thread calls `CommonUtils.getHtml` on the bubulai home page and bails out with an arg1 0 message when it gets "-1". It then cuts five segments out of the source with `CommonUtils.substringBetween`. These are the featured block between "最新推荐" and "电视剧", then movie, TV series and variety between their `<h2>` headings, and finally anime up to the first "</ul>". Each segment is compared against "-1" before it goes to `parseItems` with section numbers 1 to 4, and the anime handling continues past what I have in front of me. The field `imageLoader` is typed as `h`, imported from `com.android.volley.toolbox`. I can't tell what that name is meant to be, but Volley's real type there is `ImageLoader`.

The build breaks because the shared `CommonUtils` in `com.zenterix.BTsousuo` provides `getHtml`, `getBetween` and `getMatcher` but no `substringBetween`. The other screens are already settling on those names. The detail screen calls `getBetween` and `getMatcher`, and the home page uses `ImageLoader` obtained via `DataInitializer.getImageLoader()`. This fragment is one of the stragglers.

I could add a `substringBetween` wrapper to `CommonUtils` that returns "-1" on failure, and the fragment would stay untouched. I'd rather not. That leaves two helpers doing the same job with different failure sentinels, and the detail screen already relies on `getBetween` returning "" when a marker is missing. So I switch the five calls to `getBetween` and change each check from "-1" to "". `getHtml` still signals failure with "-1", so that first check stays as it is. I also rewrite the comment above it to describe the two conventions, because right now it claims both helpers use "-1".

On edge cases: `getBetween` finds the first start marker, then searches for the end marker only after the start marker's end. That fits the anime slice, which ends at the first "</ul>" after its heading, not the first one in the page. It also returns "" when the two markers are adjacent, so a section that is present but empty now counts as a failure. That is probably acceptable, since `parseItems` would find nothing in it anyway. I can't say how the old helper handled that case. The comment says sections load in a fixed order and a missing marker leaves already-parsed sections on screen, and that ordering stays as it is. Note that parsing order (featured, movie, series, variety, anime) differs from the page's heading order, so a missing movie block still halts before series.

For the image loader, the field type becomes `ImageLoader` and the import changes to match. Wherever this fragment assigns `imageLoader`, probably from `DataInitializer`, I still need to check that the getter it calls exists under its current name, the way the home page now calls `getImageLoader()`. The grid adapters that receive the loader also need a look, to be sure they take `ImageLoader`.

A test should pin down `getBetween` returning "" when the start marker is absent, when the end marker is absent, and when the end appears only before the start. It should also confirm that the end search starts after the start marker. For the fragment, feeding the loader a page missing, say, the variety heading should produce exactly one arg1 0 message after only the featured section is parsed, since the movie slice ends at that heading. Feeding it "-1" from the fetch should post arg1 0 without parsing anything.